The Sprite field called unusedFlag is actually used. It holds the coin reward that subclasses pay out when they are destroyed, and the player's shots use it to link segments or store a target index. The Ladybug constructor's parameter names also disagree with what Sprite stores. Make the names say what the values mean.

The name unusedFlag is wrong. Ladybug's onActivate sets it to 15, and the kill handler adds it to GameCanvas.coins. There is even a comment saying the kill pays out unusedFlag. Other sprites use it for rewards too, and Player keeps chain links and -1 sentinels in it. The Ladybug constructor also calls its parameters offY, animY and animFrameDuration. Sprite's own constructor takes pVariant, pAnchorX and pAnchorY in those positions, so the names in Ladybug mislead anyone who reads it. I rename the field to value because that fits both uses: a coin amount and a stored index. Splitting it into two fields would change memory layout and behaviour, so I'm not doing that.

The rename has to be made in Sprite and in every subclass and caller at the same time. That includes Beetle, Boss, Caterpillar, FallingBug and Player. Any other subclasses still need a check. While I'm at it, I change Sprite's animStep parameter to kind. Nothing should behave differently. A quick test is that a Ladybug kill still adds 15 coins.